On the hisab screen, the list of bets misbehaves in several ways. The loading bar meant only for the last row shows up on other rows once the list scrolls and rows are reused. Deleting a bet crashes the app if the server answers with something that isn't valid JSON. Any failed delete says "Check your internet connection", even when the server did answer, and an expired session gets that message on top of the login warning. Each row should show the bar correctly, a bad answer should fail gracefully, and each failure should get one accurate message.

In `onBindViewHolder` the adapter sets `holder.bar` to VISIBLE when the position is the last index. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the last row keeps its bar when it is later bound to an earlier row. The fix is to make the binding decide the bar either way: VISIBLE for the last position, GONE otherwise. I will also rewrite the comment so it no longer claims that no other branch changes the bar. A test should scroll a list long enough to recycle holders and check that only the last row shows the bar.

The delete call in `apicall(int id)` has three problems. First, it builds a fresh queue with `Volley.newRequestQueue(context)` on every call. Each of those queues starts its own dispatcher threads and is never stopped. The app is moving every screen onto one shared queue through `constant.requestQueue(...)`, and this adapter should do the same. It passes the adapter's `context`, which is probably an activity. I still need to check that the shared queue holds only the application context, so an activity isn't kept alive through it.

Second, the success listener turns a `JSONException` into a `RuntimeException`. A body that isn't JSON, or that has no boolean "status", therefore kills the app. The comment already says such bodies go to the catch. The catch should log the exception and show "Something went wrong !" instead of crashing, and the comment should say so. I don't want to guess what the server meant here, so I won't add a retry or recreate the activity.

Third, the error listener ends with an unconditional "Check your internet connection" toast after its status branching. A 401 therefore gets two toasts, and any other HTTP error gets the internet message even though the server replied. I will drop that trailing toast. I will add an else under the status check so non-401 responses say "Something went wrong !". The outer else, probably the case with no network response, keeps the internet message. `progressDialog.hideDialog()` still runs afterwards in every case. This matches the wording the other screens are adopting, so the messages stay consistent across the app.

The other call sites that build their own queues get the same treatment elsewhere. Here the `Volley` import simply goes. Tests should pin down the following: a 401 shows exactly one toast; a 500 shows "Something went wrong !"; a timeout with no response shows the internet message; a non-JSON 200 body leaves the app running with the dialog dismissed; and a true "status" still recreates the activity.